The leased-device screen has three problems. Tapping the contact phone button opens the dialer with no number in it, so the user has to type the shop's number by hand. When a device return needs a payment and that payment succeeds, the toast says the renewal succeeded instead of the return. And when loading the next page of the lease list fails, the page counter stays advanced and the load-more footer never shows a failure. Later scrolling then skips a page or stalls. All three should behave correctly.

Right now the call_tv click builds an ACTION_DIAL intent from the bare "tel:" URI, so the dialer opens empty. The clicked order is already held in mClickLeaseOrder, so I can append its getContactNumber() to the URI. That field is probably set before this click path is reached, since the other actions in the same handler rely on it too. That is worth confirming.

The pay-result handler always shows "设备续费成功" when it gets a PayResultEvent with status 0. Both the renewal flow and the return flow (when result.isNeedPay() is true) go through WxPayUtils and end in that same event, which carries nothing that tells them apart. The simplest fix is an activity field, mReturnPaying. I set it just before the return flow starts its WeChat payment and choose the toast text from it. I considered putting a payment-type marker on the event, but that means changing shared event and pay code for a single message string. The flag has to be cleared on every result, not only on success. Otherwise a cancelled or failed return payment leaves it set, and the next renewal would be announced as a return. So I reset it after the status check no matter what the status is.

The list loader has its own bug. onLoadMore increments mPageNo before it fires the request, and resultError only shows a toast, which is what the comment there says. On error I now decrement mPageNo and call loadMoreFail() on the load-more module, but only when mPageNo > 1. A failed first-page load or refresh must not push the counter to zero or touch the load-more state. The comment in onLoadMore needs updating to match.

Tests should check four things: the dial URI contains the order's number; a successful paid return toasts the return message; a failed return followed by a renewal toasts the renewal message; and a page-2 failure leaves mPageNo at 1 with the footer in its failed state.